The TT (and Sigmob) network code can stall or misreport in several ways. If a TT or Sigmob request arrives before that SDK has started, or with no slot, a running waterfall never moves on to its next source, so the caller waits for nothing. TT's no-fill error (60008) is logged even when an ad did load. A reward bidding loss against a winner of another ad format is logged as a bidding error instead of a loss. An empty appId forces a needless TT re-init, and remembered install info for a package can silently disappear. All of these should behave correctly.

Today, when one of TtAdLoader's load methods (full screen, reward, draw feed, native express, interaction) sees a null slot or `initialized` still false, it only calls the caller's listener with 60006 and sends the tracker report. When the call comes from a waterfall, that listener is not the one the waterfall is waiting on, and the loader is never told to try its next source. The request just hangs. The normal load callbacks already handle a null or empty result by continuing the waterfall while the loader is still running, so the early-exit path should follow the same rule. If `config.loader` (or the loader or `unionAdPreLoader` argument) is present and not `isFinished()`, I call `loadAd("tt")`. Only otherwise does the listener get 60006. Using else-if matters here, because the waterfall reports its own final failure and the listener must not hear the error twice. I leave the tracker and bidding reports after this check as they are. SigmobAdapter has the same gap in its full screen and reward paths, so it gets the same treatment with "smb".

In the full screen and native express load callbacks, the non-bidding branch logs 60008 unconditionally. That means a successful load is also counted as a no-fill. I limit it to `ttFullScreenVideoAd == null` and to `ads` being null or empty, which are the same conditions the following comment gives for continuing the waterfall.

The reward branch of `reportBiddingLoss` is entered when either object is a `UnionRewardVideoAd`, but it then checks `thisObj != null` and casts. If the winner is some other format, the cast throws ClassCastException. The catch turns that into a bidding error, and no loss notice reaches TT. I would rather treat a winner of another type as no winner. I test `instanceof` in the winner block, and use `!(thisObj instanceof UnionRewardVideoAd)` in the no-winner block, so the slot's average cpm goes out with code "100". The other branches keep their cast-both behaviour, and I update the comment to say that. Sigmob's `reportBiddingLoss` needs the matching edit.

`init` currently reads `!empty(appId) && !initialized || !empty(currentAppId) && !currentAppId.equals(appId)`. Because of precedence, an empty or null appId that differs from the recorded one rebuilds the config and runs init and start again, even after a success. I move the non-empty requirement outside the parentheses so it guards both cases. An empty or null appId is then ignored. Calls with the same appId still go through until start succeeds, because `initialized` stays false until then.

`installedApks` is a WeakHashMap keyed on package-name strings. Once the caller drops its string, the entry can be collected, and the AdInfo for a pending install is lost. A plain HashMap keeps it until the same package is put again. The java.util.WeakHashMap import then goes away.

Tests should pin down the waterfall hand-off. With TT's `initialized` set to false through reflection and gdt returning no fill, a full screen request on a TT-containing slot should end at the next source rather than hang. The same should hold for Sigmob placed at the head of a waterfall, for both full screen and reward, restoring the flag in a finally block. It would also be worth checking that the listener receives no 60006 while the loader is running, and that a mismatched-format winner produces a loss notice rather than an error.